After VNM trades 100 above its last price, the VN-Index close on the market board shows "1,265.937", with three decimals. Every other index value and change on the board uses two. The index close should use the same two-decimal format, "1,265.94", so the figures on the board line up.

The market test has another investor buy 500 VNM at 65200. It then waits for the VN-Index close cell to move off "1,265.48" and reads the new value. That value is computed from VNM's share of the HOSE capitalisation, so it has more precision than two decimals. The cell then shows "1,265.937". The change cell ("5.78 (0.46%)") and the second index ("228.64") already use two decimals. So the close field probably goes through a different formatter, or through none, when it is updated. I still need to find that code path.

The fix belongs in that close formatting, not in the test's expectation. Rounding must be half-up: 1,265.937 should give 1,265.94, and values that already have two decimals must stay the same. The thousands separator must be kept. The test should then pin the VN-Index close to "1,265.94", while the change text and the second index keep their current values.